Across the calculator fragments, onCreateView and the Clear button handlers call short, unclear methods d() and h() on Fragment. These should use the standard, readable Fragment accessors so the code is maintainable and probably builds against the current Fragment API. Clear should still toggle the keyboard.

Each fragment's onCreateView starts with a bare d() call whose result is discarded. The Clear handler asks h() for the InputMethodManager system service, then calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The names d and h say nothing about what they return, and they probably do not match the Fragment API the project compiles against now. From how it is used, h() has to return something with getSystemService, so getContext() is the natural replacement. In the same spirit I map d() to getActivity() and keep it a plain call with its result unused, so the start of onCreateView behaves the same.

The same pattern repeats in every calculator fragment, so I apply the same replacement in all of them. getContext() can be null once the fragment is detached. A click on Clear should only come while the view is attached, though, so I add no null check. A test should confirm that Clear still resets the inputs, hides the result card and toggles the keyboard without crashing.